The manage-my-booking flow-change payment screen no longer builds. The builder that assembles the `PaymentDataBridge` for a flight change still uses named arguments that the bridge's constructor and its nested `ContactInfo` no longer accept, so this module fails to compile. Please bring the builder in line with the bridge's current parameter names. Every value it passes today should go to the same field as before. The flight change flow should then build again and feed the payment screen the same order, contact, passenger, flight and price data it did before.

The builder maps an import order model and a fare response into a `PaymentDataBridge`. It passes most arguments by name, with a few positional `null` and `false` values in between. Several of those names no longer match the bridge. The flight order item ids go in as `cartId`, the contact phone type as `phonePrefix`, and the passenger-type-to-name map as `passengerInitialMap`. The free-on-hold flag is passed as `discounts`, the slice list as `flightInfos`, and the price model as `priceBreakDown`. The locator and first passenger surname go in as `locator` and `surname`. The bridge now calls these `orderItemsIds`, `phoneType`, `passengers`, `isFreeOnHold`, `flightInfo`, `priceBreakDownModel`, `orderLocator` and `orderSurname`, so I need to rename each one at this call site.

I'm fixing the call site rather than adding overloads or aliases to the bridge, because the bridge is the shared type. Bending it to one stale caller would leave two names for each field. A rename also has a catch. Kotlin only lets positional arguments follow named ones when every named argument sits at its own position. So I have to check that `orderItemsIds`, `phoneType`, `passengers`, `isFreeOnHold` and the rest land on the same parameter slots as the old names. Otherwise the bare `null`, `false` and `false` values would bind to the wrong fields or fail to compile. `phoneType` in particular needs a look. The old name `phonePrefix` suggested a prefix, but the value passed is `primaryContactInfo?.phoneType`, and the new name fits it better. No values, fallbacks or mapping logic change, so the behaviour should stay the same.

Other callers of `PaymentDataBridge` in the project probably went through the same rename already, but I should search for any other uses of the old names. A unit test should build the bridge from a sample order with two flight items and a contact phone type. It should assert that `orderItemsIds`, `phoneType`, `orderLocator`, `orderSurname`, `isFreeOnHold` and `priceBreakDownModel.priceBreakDownType` hold the expected values. It should also check that `flightInfo` has one entry per slice.